Two tests in NetworkPathTest repeat the same dozen lines to start the mock licence-centre server, point the app at it, fill in the login form and tap login. The only difference is the company account each one types (RT009 in one, RT001 in the other). That duplication makes the tests harder to read and means any change to the login form or the server setup has to be made twice, where it can drift. I want that shared preparation written once, with each test stating only what is particular to it. Test behaviour and assertions should not change.

Right now `aLoginCheckAnsweredWithAnotherCodeTellsTheUser` and the test about a refusing licence centre both do the same setup inline. Each calls `server.start()`, sets `Common.HTTP_CHECK` to the server URL for `LicenceCentreStub.PATH`, and marks `FirstLogin` as "1" through `RTApplication.setUserDataSync`. Each then builds a `LoginActivity` with Robolectric, fills `mCorporateAccountEdit`, `mNumberEdit` ("1001") and `mPassWordEdit` ("123456"), clicks `mAgreementChooseText` and clicks `mLoginBtn`. Only the company account string differs. The second test also taps login a second time and needs the activity for that. The first test never uses the activity.

I'll pull this into a private helper in the test class. It takes the company account, does everything up to and including the first login tap, and returns the `LoginActivity`. I'm taking the account as the only parameter because that's all that varies today. Turning the number and password into parameters too would add knobs nobody uses. A JUnit `@Before` doesn't fit either. The responses have to be enqueued before the tap, and each test enqueues a different set, so an `@Before` would have to either skip the tap or move the enqueueing out of the tests. Keeping the helper an explicit call also leaves each test's own line showing which account it uses.

Ordering matters. Both tests enqueue their `MockResponse`s before starting the server and before the first tap, and that order has to hold. So the enqueue calls stay in the tests, ahead of the helper call, and the server is started inside the helper. The server is started exactly once per test, so keeping `server.start()` in the helper is fine as long as no test calls the helper twice. I'll say in the helper's doc comment that it taps login once. The refusing-server test keeps its own second `performClick()` on `mLoginBtn` after the call, so its logic stays the same and the reader can see it's deliberate. The first test can ignore the return value.

No production code changes, and other tests in the file probably aren't affected, though any other test with the same inline setup is worth a look as a later candidate for the helper. What must stay pinned down is exactly what the tests already assert. One test waits for a toast containing "企业账号不存在" and expects one request. The other waits for a toast equal to "未获授权", and after two taps still expects only one request. Both tests should pass as before.